The application singleton exposes the signed-in (or guest) user through an accessor named getUser_2, and the name does not say what it returns. Every screen, utility and test that reads or updates the coin balance calls it. It should be renamed to something that clearly means "the current user", so the coin and login code reads plainly and new callers are not confused.

GuniaoApplication keeps a single user field and hands it out through getUser_2(). The "_2" suffix hints at a second or alternate user, but it simply returns that one field, whether guest or logged-in. I rename it to getCurrentUser(). A plain rename suits better than adding a new accessor next to the old one, because two names for the same field would keep the confusion alive. Behaviour stays exactly the same: the method still returns the same field.

Every caller has to move with it. In PetActivity that means the handler's coin refresh, the balance shown on create, and the balance check before sending coins to the pet. Elsewhere it means MainActivity's sign-in reward, the reward paths in StudyMainActivity, ReadingActivity, TangshiActivity and DailyStudyUtil, the deduction in SendMonyToPetUtil, and uid() in GuniaoClient. The tests that read or set the balance need it too. Any leftover reference would fail to compile, so a full build shows if I missed one. The existing tests then confirm that the balances still come out unchanged, for example 50 after sign-in and 40 after sending coins.